Scrolling a folder quickly makes the list show wrong information. A favourite mark, a folder's "N个文件 | date" line or an apk icon can land on a row it does not belong to. Compressing always reports "压缩完毕", even when packing fails, such as when a selected file has been deleted meanwhile. A failed password unzip gives no feedback at all. Search matches in category and whole-disk modes are added to the shown list from the search thread. Rows should only ever show their own data, failures should be reported, and list changes should happen on the UI thread.

In the adapter's getView, each cell starts background threads: one to count a folder's children and format its date, one to pull an apk icon, and one to check collectionArray for the favourite mark. All of them read fileList.get(position) when they run, not when the cell is bound. They also write to whichever holder views they captured. The GridView recycles holders, so after a fast scroll the holder may already be showing another file. The late result then lands there: a star on a plain file, or "空文件夹" over a file's size line. The apk branch is worse. It calls iconviewlist.get(position).IsPhoto(true) directly from the worker thread, and it sets the orange fallback background off the UI thread. The folder thread also shares the df formatter across threads, and SimpleDateFormat is not meant for that.

My fix is to capture the file once at bind time as a final itemFile. I'll tag vc.fileIcon with it under an id key (R.id.fileItemHolder, which I'll check exists as an id resource, or else add). Each UI-thread callback then compares the tag with itemFile and does nothing if they differ. I could compare positions or keep a generation counter instead. But the holder's current file is the thing that actually decides whether a result still belongs there. A File reference is cheap, and one identity check covers every callback. Every worker reads itemFile instead of fileList.get(position), so it never depends on the list still being the same. The folder thread makes its own SimpleDateFormat with "yyyy-MM-dd HH:mm". IsPhoto(true) and the orange background move into the guarded UI callbacks, on the captured fileicon. Nothing touches iconviewlist from a worker any more.

The tag has to be set on every bind, right where iconviewlist.set(position, vc.fileIcon) happens. Otherwise a recycled holder keeps its old tag and accepts stale results. The existing reset of cover, collection and photo flags at that point stays. The guard only stops late writes.

Search matches in onMatchingEvent are appended to fileList, itemcoverlist and iconviewlist from the search thread. That is a UI-owned structure, and it also constructs views off the main thread. I'll wrap those three adds in runOnUiThread, which keeps the three lists the same length in one step. The non-listing branch still fills searchFileList on the search thread, and that stays as it is.

For compression, zip() swallows every exception. It also opens new ZipFile(zipPath) from the field and ignores its zippath parameter. That works only because the caller passes the same value. I'll let zip() declare throws Exception, use the parameter, and drop the inner try. Zip's doInBackground already catches around the call, so it can record an iserror flag there. onPostExecute then shows "压缩发生未知错误" instead of "压缩完毕". The refresh before the toast is left alone. In the unzip password dialog, the empty catch becomes editview.setError("解压文件出现错误！"), so the user gets feedback. Since dialog.dismiss() comes after the call that can throw, the dialog stays open on failure.

Tests should cover two things. First, select a file, delete it from disk, then compress. The latest toast must be "压缩发生未知错误". Second, mark a folder as favourite among many files, then scroll a screen down, up and down again before the worker threads finish. After settling, every visible file row must have isCollection false, and its size line must start with "1B  |  ". The search helper's note in the tests should now say that matches are posted to the UI thread.